The screen tests each carry their own copy of the same plumbing: launching the main screen, tearing it down after every test, posting to the stub server, signing a user up, and following the next started activity. The current-parking photo tests are a clear case. Worse, two of their checks reach into internals. The WeChat pay check reads the stub server's private signing key and re-signs the order itself. The navigation check inspects the map SDK's last route parameters. These tests should share the common setup and check only what the app actually received and what the user hears, so that they stay meaningful when internals change.

Today this test class owns a lot of setup. It keeps its own `ActivityController<MainTabActivity>` and destroys it in an `@After close()`. It wraps `TestSupport.post` to turn the reply string into JSON. It has a private `next(from, type)` that pulls the next started intent off the shadow and builds that activity. In `booked` it signs the user in by hand: server, login, add car, accept protocol. `MainTabActivityTest` and `MyQRCodeActivityTest` repeat the same teardown and launch pattern with their own variations. The shared support now offers a `ScreenTest` base that ends the main screen, `TestSupport.main()` to launch it, a `post` that returns a `JSONObject`, `user(phone, car)` for a ready user, and `next(type)` for the activity the screen started. So the first step is to extend `ScreenTest` and drop the local copies. `booked` becomes `user(phone, car)` followed by the booking post. The three places that call `next(main, …)` become `next(Type.class).get()`. I need to confirm that `next` follows the main screen's started activities, because the camera hop starts from `main`.

The WeChat pay test is the awkward one. It posts a second time to `getWechatPayUrl()` to get "a" pay order, then compares only appid, partnerid and package with the `PayReq` the app built. It cannot compare prepayid, noncestr, timestamp or sign, because a fresh order differs from the one the app got. To check the sign at all, it reflects on `StubServer.PAY_KEY` and recomputes the MD5 with `EncodeMD5`. That couples the test to the stub's private field and its signing scheme. It also never proves that the app passed through the exact order it received.

Rather than re-request, I take the reply the app itself got. ApiClient logs every reply as a message that starts with "url==>>" followed by the URL and a newline, and then contains "responseBody===>" and the body. I filter `ShadowLog.getLogs()` for the first message with the pay URL prefix and parse the JSON after that marker; 16 is its length. Then every field can be matched exactly: appid, partnerid, prepayid, package, noncestr, timestamp and sign. This is stricter than before, and the reflection and the MD5 import go away. The risks: the test now depends on that log format, and `findFirst().get()` fails with `NoSuchElementException` rather than a clear assertion if the call was never logged. If the app ever retried, the first order logged might not be the one paid. I think that is acceptable for now, but it is worth keeping in mind.

The navigation test currently reads `AmapNaviPage.getInstance().getLastParams()`, checks the start and end coordinates and the DRIVER type, and then checks only a prefix of the spoken text. I replace all of that with one exact assertion on what the user hears: "开始导航，从当前位置到德胜停车场，全程约0.1公里". The start (39.9546, 116.3790) and the car park (39.9552, 116.3796) are roughly 85 m apart, which rounds to 0.1 km. So the full sentence still covers the destination and the distance without touching the SDK's internals, and a comment records the coordinates. The AMap imports can then go.

The other tests follow the same pattern: `MainTabActivityTest` launches through `TestSupport.main()` and loses its `close()`. `MyQRCodeActivityTest` opens the voucher through `main()` and `next`. Its expired-login test is dropped in that file, so I should check where that coverage lives now. `TestSupport.login` has become `serverLogin`, so any remaining callers need updating.

For verification, each test here should still pass on a clean app state, which confirms that `ScreenTest` really tears the screen down between tests. The pay test must pin all seven PayReq fields to the logged reply. The navigation test must pin the full spoken sentence, not a prefix.